The world screen and the classes around it use field and method names that say the wrong thing. The NPC list is called tiles. HP and MP are barHeight, maxHealth, ammo2 and anchorHeight. Skills sit in impulse and buffs in equipment. A mob's health is read as actionType. A method that only talks to an NPC is called removeChar. Reading or changing this code means decoding every name first, and that is how mistakes get in. Every such member should get a name that matches what it holds or does, and the game's behaviour must not change at all.

In World, the names do not match their jobs. The static list iterated as NPCs (AnimatedTile, tapped to talk, updated and painted each frame, and used by findChar as a fallback by index) is called tiles. The per-level experience table is alignment, and the per-zone player counts are ranks. Movement reads Game.blockedDirs, although those are held keys. The player's skill list is impulse, its buffs are equipment, and a skill template's id is template.template. The HUD draws the HP bar from barHeight/maxHealth and the MP bar from ammo2/anchorHeight. removeChar actually sends a talk request, and setAction opens an NPC menu entry. None of this is a logic bug. It is a naming problem that makes every change here risky.

I'm going to rename in place rather than add wrapper accessors with good names next to the old fields. Wrappers would leave two names for each concept, and the old ones would keep leaking into new code. Since these are plain public fields and static methods used from a handful of task classes (Hero, AutoBuffer) and the protocol reader (BytesCodec), a straight rename across all users is cheaper and leaves one vocabulary. The renames are: npcs, levelExpTable, zonePlayerCounts, heldKeys, skills, buffs, skillId, hp/maxHp/mp/maxMp, and id for facing2. Skill reach becomes rangeX/rangeY, and getSize becomes getMaxTargets. On EffectSlot, x/y become startSecond/durationSeconds, which makes buffTimeLeft read as what it computes. Also getState becomes getMatchState, removeChar becomes talkToNpc, and setAction becomes selectNpcMenu. canMoveTo becomes isSoftKeyTapped, and the bubble's animator becomes nextPageCommand. GameScreen's topAction, which World sets to the attack command, becomes middleAction, and Game.activeScreen, which holds the invite message box, becomes activeDialog.

The trap is actionType. In the target search, a mob is skipped when mob.actionType <= 0. For ActorController that field is really hit points, and Hero's isPositive(actor.actionType) check agrees, so it becomes hp there. But the player's HUD line still tests player.actionType == 3 for the PK tag, and on Char that is a real mode value, so it must keep its name. I have to rename per class, not by blind text replacement. Char.hp and ActorController.hp are separate fields that now happen to share a name. The same care applies to width/height on TimedEffect versus any drawing dimensions elsewhere, and to label on CacheEntry (now name) versus Char.label, which stays.

Beyond World, every reader and writer has to move together. Hero and AutoBuffer read skills, buffs, hp, skillId and the NPC menu call. AutoBuffer also reads CacheEntry's pageId/page, which become charId/memberChar. BaseTask's subMode becomes homeZone, and canInteract becomes isDeadChar, since it is used to check a downed party member. BytesCodec fills id and the stats fields, and MenuScreen's labels/values become names/levels. The Char.impulse comment on skillIndex needs updating too. Anything else touching these members across the project still needs a search, because a missed reference would fail to compile, or worse, a same-named field on another class could silently stay wrong.

Edge cases are limited to keeping expressions identical. The bar widths stay 60 * hp / maxHp guarded by maxHp > 0, and the same for MP. The skill cycle is still modulo skills.size() behind a non-empty check. Buffs are still pruned when buffTimeLeft is at most zero. The target trim loop still cuts to the cap, which is now named getMaxTargets.

A test should pin behaviour, not names. Here is what it should check:
- getChar finds a character by its id, and findChar falls back to the NPC list by index.
- buffTimeLeft returns duration minus elapsed seconds.
- Mobs with non-positive hp are excluded from targeting, while a player in mode 3 still shows the PK suffix.
- The HP/MP bars scale as before.
- The STATS packet lands in the renamed fields.